In TaskListFragment.parseMessages, the parsed task lists are held in a local variable named `ss`, and the name says nothing about what it holds. Related code elsewhere has the same kind of misleading or vague names. The local should get a descriptive name so the parsing path is easier to read and maintain. Behaviour must not change.

Right now parseMessages builds a local `List<TaskList> ss`, fills it from the Gson-decoded "data" string when the response is usable, and then copies it into mTaskLists after clearing it. That copy runs on every path, so a failed or empty response still leaves an empty list. Nothing is broken. The only problem is the name `ss`, which forces a reader to trace the code to learn that it is the decoded task lists. I'll rename it to `taskLists`. That matches the `mTaskLists` field it feeds, and the member prefix keeps the two apart.

Similar renames go with this one, such as `dateJson` becoming `dataJson` and `home`/`address` becoming fragment-typed names. They are separate and don't touch this file.

Renaming is purely local, so only the three uses inside the method change: the declaration, the addAll from Gson, and the addAll into mTaskLists. The clear-then-fill order, the ininOldSelState call and refreshView stay as they are. Existing behaviour tests should pass unchanged. The one thing a test needs to confirm is that a failed response still yields an empty list.